The "happylittleparrots" namespace is written out as a string literal in several places, including the soft-blocks tag lookup for thrown parrots and the registry id helper. If the mod id changes or is mistyped, these places drift apart. All of them should take it from one shared definition.

Right now the lazy getter in ThrownParrotEntity builds the soft_blocks block tag with a class_2960 whose namespace is the literal "happylittleparrots". The id helper in Reg does the same thing with its own copy of the literal. Nothing ties these copies together. If one of them is edited and another is not, the tag quietly resolves to a different namespace than the one the registrations use, and thrown parrots stop recognising soft blocks without any error. ModInit already looks like the natural owner of the mod id, so I am referring to a MODID constant there and using it in both places. I'm keeping the existing lazy creation of the tag; only the namespace source changes.

After this, the rest of the project still needs a look for other hard-coded "happylittleparrots" strings, such as damage sources, component keys and resources. The constant has to keep exactly the same value, so the data-pack tag path and the registry ids stay unchanged. A test should check that the tag id resolves to happylittleparrots:soft_blocks and that the registered item and entity ids keep the same namespace.